HistroyAdapter's code for adding and removing watchlist (zixuan) stocks uses local names that give no hint of what they hold. The integer passed to the server as the watchlist operation type is called `salvationport`. The JSON array of stock codes is called `msg`. Both names make the submit path hard to follow. The names should be changed to say what the values are, with behavior left exactly as it is, to match the naming clean-up happening in neighbouring adapters.

In both places where HistroyAdapter builds a JSON array of `code` objects from `zixuan_key_temple`, it stringifies the array into `msg` and sets `salvationport` to 4096. It then calls `SubmitData_Zixuan(uid, salvationport, msg)`, with the uid coming from `UserController.getBDUserInfo(context)`. That private helper forwards everything to `DetailsUtils.AddOrdelte_Zixuan(uid, salvationport, msg, handler_main, 1)`. Going by the comment and the call site, 4096 is a watchlist-operation type code. Nothing about it relates to ports. `msg` is easily confused with the Handler `Message msg` parameters used elsewhere in these adapters. I'll rename them to `zixuanType` and `data`, in both call sites and in the helper's parameter list. I'm deliberately not pulling 4096 out into a named constant. The existing comment says the value is passed unchanged, and the job here is a rename only.

Edge cases are few. These are locals and one private method's parameters, so no external caller can break. I still need to check that no other `msg` is in scope inside those try blocks, since a leftover reference would shadow or fail to compile. I'll also grep for any remaining `salvationport` in this file. Behavior must stay identical: the same 4096, the same JSON string, and the same `handler_main` with what = 1. A test, if any, should pin down that `AddOrdelte_Zixuan` still gets the uid, 4096 and the serialized code array as before. Beyond that, a clean compile is the real check.